Several generated view-binding classes, including the one for the base-info layout, do not resolve against the AndroidX libraries the app uses. They claim to implement a `viewbinding.ViewBinding` interface and use `annotation.NonNull`/`Nullable` markers, and no such packages exist. As a result, the bindings cannot be compiled or used as standard view bindings. Each of these classes should implement the real AndroidX `ViewBinding` interface and carry the real AndroidX nullability annotations. Code that expects an ordinary `ViewBinding` should then accept them, and their inflate/bind behaviour should stay exactly as it is.

`BindBaseInfoViewBinding` wraps a `LinearLayout` root with no bound children. It exposes `getRoot`, two `inflate` overloads and a `bind` that null-checks `rootView` and then casts. It declares `implements viewbinding.ViewBinding`, and every annotation is written as `@annotation.NonNull` or `@annotation.Nullable`. Java does not resolve a partial package name against `androidx`. These names are looked up as top-level packages that do not exist, so the `@Override` on `getRoot` has nothing to override and the class fails to compile. Even if it did compile, it would not be a `ViewBinding` to any caller.

I am replacing every such reference with the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. I could add imports and use short names instead. Qualifying in place, though, keeps the edit local to each reference, avoids touching the import block, and matches what I am doing in the sibling bindings. Those siblings need the same treatment: `PointsCheckInsGuideMaskBinding` and `EmptyStateViewBinding` have the identical broken prefixes. `FragmentVaccinationProgramCustomizationBinding` uses unclear names (`k5.b_2`, `j.o0_2`, `j.q0_2`, `k5.c_2.a`), and these map to `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById` respectively. Other binding classes probably share the pattern and still need a look.

No logic changes. The layout inflated, the attach-via-`addView` path, the null check on `rootView` and the cast stay as they are. A test should confirm the class compiles and is an `androidx.viewbinding.ViewBinding`. It should check that `bind(null)` fails with the name "rootView" and that binding a non-`LinearLayout` root fails at the cast with a `ClassCastException`. It should also check that `inflate` with `attachToParent` true adds the root to the parent.